The home-page banner carousel in ShouYeFragment shows the same image on all four pages, the first banner, even when the server returns several. Each page should show a different banner, cycling through what was returned, so every advert actually gets displayed.

Right now initviewpager always builds four ImageViews and loads bnlist.get(0).getAdv_pic() into each one. Whatever the server sends, only the first banner is ever visible, and the rest are fetched and discarded. The fixed count of four is fine, and the dots and paging probably depend on it, so I keep that. I only change which banner goes on each page. Page i should take bnlist.get(i % bnlist.size()). With four or more banners that shows the first four. With fewer it wraps round, so a single banner still fills all four pages the way it does today.

The modulo still needs bnlist to hold at least one entry. An empty list would now divide by zero where it used to throw on get(0). I'll update the comment to state that requirement. HotClassFragment's banner has the same get(0) bug and gets the same fix. A test should check that with two banners the pages show 0, 1, 0, 1, and with one banner all four show it.